SwipeLayout2 reads its XML attributes (number of stacked views, view spacing, scale factor) by hard-coded positions in the styleable array. This silently breaks if attributes are added, renamed or reordered. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor calls typedArray.getInt(1, 3), getDimensionPixelSize(2, 0) and getFloat(0, 1f) on the R.styleable.SwipeLayout2 array. Those bare integers are positions in that array. They only line up with numberOfStackedViews, viewSpacing and scaleFactor because of the current attribute ordering. If anyone edits the declare-styleable, the wrong value lands in the wrong field with no error. For example, a dimension could be read as a float. The fix is to use the generated index constants: SwipeLayout2_sl2_numberOfStackedViews, SwipeLayout2_sl2_viewSpacing and SwipeLayout2_sl2_scaleFactor. I'm not adding a comment that documents the ordering, because that still leaves a trap. The same cleanup is going into CircleSeekBar, ColorIndicator, TaglikeListView, InsetWindowFrameLayout and SwipeLayout.

The defaults stay as they are: 3 stacked views, 0 spacing and a scale factor of 1f. The recycle call also stays. I need to check that the attribute names in the declare-styleable match those constant names, or the build fails. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.